Callers of the secure storage class use inconsistent, mismatched accessor names for the same cached data. Examples are userId(), coins(), getCoinBalance(), saveCoinBalance(), saveCoins(), clearAll() and clearSession(). Callers should all use one consistent storage API, so the cached user id, coins and profile values are read and written the same way everywhere.

In startGameSession, the user id falls back from the signed-in user to runner.secureStorage.userId() and then to "unknown". The coin count falls back from the remote user to runner.secureStorage.coins(). The storage class exposes getUserId() and getCoins() instead. So these calls, like the similar ones in the alarm overlay, ads, session result and profile code, refer to names the storage class does not offer. I'm switching this file to getUserId() and getCoins(). I'm leaving tickPassCount() as it is, because the storage class keeps that name.

I'm renaming the callers rather than adding alias methods to the storage class. Aliases would keep two names for each value alive. One thing still needs a look: saveCoinBalance took a userId argument, and setCoins takes only a count. That is probably fine, since the coins key is not per-user. A test should check that with no signed-in user and a failed getUser, the session still falls back to the stored id or "unknown" and uses the cached coins.